Turning auto refresh on, or changing the refresh interval, stops the background refresh service and never starts it again. Auto refresh therefore quietly does nothing until something else restarts it. When auto refresh is enabled and a network connection is available, changing either setting should leave the refresh service running.

In onSharedPreferenceChanged, a change to either "auto_refresh" or "refresh_interval" builds an Intent for RefreshService and calls stopService. It then reads auto_refresh, and when that is true it calls Utils.hasActiveConnection(this) and throws the result away. Nothing ever calls startService on this path. So turning the feature on, or retuning the interval while it is on, leaves the service stopped. The call whose result is ignored looks like the intended guard with the start call missing.

The fix is to start the service with the same intent only when auto_refresh is true and hasActiveConnection returns true, and to update the comment to match. Stopping first and then starting keeps the interval change simple and avoids patching a running service. When auto refresh is off, or there is no connection, the service stays stopped. Restarting it once a connection comes back probably belongs to a connectivity receiver elsewhere, which still needs a look. A test should pin down three things: enabling auto_refresh with a connection starts the service, changing refresh_interval restarts it, and it stays stopped with no connection or when the setting is off.